The view-building code in the video player and picker classes passes raw numbers like -1 and -2 as layout widths and heights. A reader has to remember that -1 means match-parent and -2 means wrap-content to understand how the thumbnail, start button, loading spinner, title bar and fullscreen button are sized in JCVideoPlayerStandard. I want these sizes to read as their named meaning, so the layout is clear at a glance and mistakes are easy to spot, without changing how anything looks or behaves.

In the JCVideoPlayerStandard constructor, every child view except startButton is added to the FrameLayout with LayoutParams built from bare integers. The thumbImageView fills the parent with (-1, -1). The loadingView uses (-2, -2) centred. The titleView uses (-1, -2) at the top. The fullscreenButton uses (-2, -2) at bottom-end. These values are the framework's MATCH_PARENT and WRAP_CONTENT constants, so the code works. It just hides that intent behind magic numbers. The same habit shows up in the parent JCVideoPlayer and in BasePicker, so I am tidying it everywhere at once.

Here I refer to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. LayoutParams resolves to the FrameLayout nested class, which inherits those constants from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams.X the way the picker code does, but in a FrameLayout subclass the short form is shorter and equally clear. The constants compile to the same -1 and -2, so behaviour is identical. The explicit pixel size for startButton and the 0 widths used with weights elsewhere are real dimensions, not sentinels, so they stay numeric.

Since the values are bit-for-bit the same, there is no runtime edge case. The only thing to check is that each replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT in the correct position, width first and height second. A test that lays out the player and asserts each child's width and height params, such as the title being match-parent wide and wrap-content tall, would pin this down. A quick visual check of the inline and fullscreen states would also do.